SaveBitmapAsStickerImageUseCase no longer fits the logging and sticker-image APIs the rest of the project now uses. Its error reporting calls CompositeLogger.e, and it passes a translation argument when it creates a sticker image, but a sticker image now carries a projectUrl (the editor project path, empty when there is none). Bring the use case in line so it builds and keeps reporting failures to the same log tag.

The use case finds or creates the target sticker group, then saves each bitmap through stampFileManager and creates a StickerImage record on the realm dispatcher. It has two catch paths, one for the group lookup and one for the image storing. Each one skips CancellationException, logs locally with logE, reports to CompositeLogger.e under LogTag.STORE_CREATED_STICKER_USE_CASE_STORE_STICKER_IMAGES, and rethrows. The storing path also rolls back any records it already created before rethrowing. The StickerImage model now has projectUrl with a default of "" and no translation field, and other callers already use CompositeLogger.error. So the named translation argument to createStickerImage will probably no longer compile, and neither will the e calls.

The fix is to switch both reporting calls to CompositeLogger.error with the same positional arguments and to pass projectUrl = "" in place of translation. An empty string fits the model's meaning of "no editor project", because bitmap-made stickers have none. I keep the calls positional rather than naming throwable and logTag, since order alone is enough here. The messages, the tag and the rollback ordering all stay as they are. A test should check three things: a created image has an empty projectUrl, a failure partway through deletes only the records already created and rethrows the same exception, and cancellation is not sent to CompositeLogger.